Two test classes each carry their own code for finding a process the JVM launched and reading its command-line arguments. The versions differ and drift apart. Both tests should find launched tools the same way, from a single place in the shared client test support.

ToolJobsTest has private helpers `child(String jar)` and `arguments(ProcessHandle)`. `child` polls `ProcessHandle.current().descendants()` through `ClientTestSupport.waitFor` until some descendant has an argument ending with the jar name, and it returns that handle. ConfigCenterMainDlgTest inlines its own version. It matches on the first compared file's path rather than the jar, keeps the handle in a one-element array, and calls `info().arguments().get()` directly. I want one implementation, so I am moving `child` and `arguments` into ClientTestSupport as public static methods, next to `waitFor`, which they already depend on. ToolJobsTest then uses the shared copy and no longer needs its `Optional` import.

The dialog test switches to `child("FileCompare.jar")`. It keeps its exact assertion on the argument list, so it still checks that both file paths are passed. `arguments` falls back to an empty array, so a descendant with unreadable arguments simply doesn't match instead of throwing. The dialog test then reads arguments through that same fallback rather than through `get()`. I still need to check whether that test's named `waitFor` overload is still used anywhere else.